The station code-to-name screen no longer builds: its lookups call a nearby-stations method name on MyServerCallApi that does not match what the API class provides. It should compile again and keep sending the same station code and device id to the server.

Both lookups in CodeToNameScreen call MyServerCallApi.getNearbyStations with the station input text and deviceId, then enqueue the returned Call<ServerResponse>. One is in createShareIntent and the other is in the method near line 130. The API method is spelled getNearByStations, with a capital B, so these references probably fail to resolve. The fare screen has the same kind of mismatch between getFareEnquiry and getFair, which makes me think the call sites drifted from the API's names rather than the other way round.

I will change the call sites to the API's spelling and leave the API alone. Renaming the API method would probably break its other callers, and I still need to check those. The arguments and the callback handling do not change, so only the method name changes in both calls. A build check is the main test. Beyond that, a lookup should still send the trimmed-free station input and deviceId exactly as it does now.